The hybrid web view currently offers its JavaScript bridge to every page it shows, whatever host that page comes from. A page the user navigates to on another site can call registered native handlers through the JS interface, and can also be injected with the bridge script. Only pages on the host of the URL the app itself set should get the bridge. Two more problems need fixing. A page URL containing an apostrophe breaks the ready check. A page whose location never matches triggers an endless cycle of re-checks and is never injected.

Today `isAllowedHost` returns true for any host, so every page passes through `onUrlChanged` and gets the bridge. The `_js2android` JavascriptInterface method goes further. It hands every message straight to `bridge.handleJsMessage` without consulting the injector's state at all. The prompt path, `handleJsMessage("__bridge__", …)`, is a second entry point, and it has the same gap. I'll make `isAllowedHost` compare the host with the host of `webView.initialUrl`, and reject everything if no initial URL is set. Both entry points then have to go through one gate. So `_js2android` will delegate to the injector's `handleJsMessage` with type `"__bridge__"`, and that method drops messages while the state is `STATE_IDLE`. I'm relying on the early return in `onUrlChanged` leaving the state idle for disallowed hosts. I still need to confirm that it actually resets to idle. JavascriptInterface calls arrive off the UI thread, so `state` becomes volatile to make that read see current values.

The ready-check flow has two faults. `onCheckResult` accepts results whenever `state <= STATE_PROMPTED`, and that includes idle. A late callback from the previous allowed page can therefore land after a foreign page has started. A "true" would flip the state to ready, and a "false" would re-evaluate the check on the foreign page. I'll restrict the check to states above idle. The second fault is that a "false" result calls `evaluateReadyCheck()` immediately. If the page's location never equals the started URL, that loops forever. Instead I'll move back to `STATE_URL_SET`, so the next progress event runs the check again. If the state is already `STATE_PROMPTED`, which probably means the page has finished loading, I'll load the script once with `javascript:` and mark the page ready. `onReadyResult` has the same immediate `checkReady()` retry, so it gets the same treatment.

The check script embeds `pageUrl` inside a single-quoted literal passed to `decodeURI`. An apostrophe in the path currently breaks that script. I'll escape backslashes first and then single quotes after stripping the query and fragment. The order matters, so the escaping backslashes added for quotes aren't doubled.

Tests should pin several things down, and the test setup must now call `setUrl` first. A URL with `'s` must produce an escaped literal in the check. A "false" result must not issue a new evaluation until the next progress event. A page that has finished with a non-matching location must get the script exactly once, with no further check. A foreign page must see no new evaluation and no loaded script. A late "true" from the earlier page must change nothing, and `_js2android` must reach no handler.